The challenge leaderboard screen no longer fits the rest of the challenges feature. The leaderboard fragment still leans on the old helpers and names: the static app-bar lookup in the fragment utilities, the BACK_NAVIGATION app-bar state, the old generated binding, the nav argument named challengeTitle, and a RankingAdapter imported from a separate ranking package. The sibling challenge screens are moving to the current app-bar API and naming. The leaderboard needs to match them so that it builds again and keeps behaving like the other challenge screens: a back-enabled toolbar and the leaderboard title.

Today ChallengesLeaderboardFragment binds its view through FragmentLeaderboardBinding. It reads the challenge title from navArgs.challengeTitle and hands it to the view model through parametersOf. In onViewCreated it looks up the main app bar with FragmentUtils.getMainAppBar(this), applies MainAppBarConfig.BACK_NAVIGATION and sets the leaderboard title. It imports RankingAdapter from a ranking package. ChallengesFragment and ChallengesDetailFragment are already switching to the findMainAppBar extension and the TOOLBAR_WITH_BACK family of states, and ChallengesFragment is dropping util.FragmentUtils. The koin module files in this package are dropping their adapter.RankingAdapter import, because a RankingAdapter now lives in this same leaderboard package. If this fragment stays as it is, it references names that are going away, and it will fail to compile or drift out of step.

So I switch the fragment to findMainAppBar() and use MainAppBarConfig.TOOLBAR_WITH_BACK, the same state ChallengesFragment uses. The leaderboard title stays as it is. I drop the util.FragmentUtils import and the ranking.RankingAdapter import, since the package-local adapter resolves without one. The binding becomes LeaderboardBinding from app.ui.binding, matching the LeaderboardItemBinding the new adapter uses. The nav argument is now called challengeTitleArg, so the navigation graph that defines it has to agree, and I still need to check that. I keep the coroutine launch and the null-safe apply on the app bar. findMainAppBar can still return null when there is no main activity, and then the fragment simply skips the toolbar setup.

A test should open the leaderboard with a challenge title argument and check that the view model receives that title. It should also check that the toolbar shows the back state with the leaderboard title, and that the list renders through RankingAdapter.